When a playlist file exists but its header can't be read (corrupt file), the load reports "not loaded" with whatever status the caller left. It should report ERROR_LOADING instead. A cancelled expand should also produce only one cancelled error, not fall through afterward.

Right now `loadPlaylist` returns null both when `loader.readHeader` is cancelled and when it fails, and neither case touches the status. So a corrupt file reaches the not-loaded broadcast carrying whatever status the caller set beforehand, and the user can't tell it apart from other outcomes. Cancellation has to keep leaving the status alone, because `onHandleIntent` checks the cancel flags itself. That is why I set ERROR_LOADING only when `isFailed()` is true and keep the shared early return. I also narrow the doc comment so it says only a cancelled read leaves the status untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't leave the method. Whatever follows the if/else can still run after the error has been reported, so I add a return there. The sibling playlist managers have the same two issues and get the same fixes. Tests should check three things: a corrupt file yields PLAYLIST_NOT_LOADED with status ERROR_LOADING, a cancelled load yields a single ERROR with CANCELLED_LOADING, and a cancelled expand yields a single ERROR with CANCELLED_EXPANDING.